The template fragments do not agree on one API. Some override getFragmentTag() and getScreenViewEvent(). Others override screenEvent and screenName properties. The listening and long-text fragments cast lifecycleHelper.answerProgressHelper to ComposeState before binding the timer. Helpers are registered with register/unregister and NavigationHelper.findNavigator in some places, and navControllerOf in others. I want every template fragment, starting with ListeningTemplateFragment, moved onto the single property-based, tracker-style API that the base classes now expose. That way the fragments compile against one contract and no longer depend on an unchecked cast.

ListeningTemplateFragment identifies itself through getFragmentTag() and getScreenViewEvent(). It binds the timer by passing viewModel.pendingAnswer, lifecycleHelper.answerProgressHelper cast to ComposeState, and a callback to BaseTemplateFragment.bindTimerContent, using the parameter names answerModel, answerProgressModel and callback. In onViewCreated and onDestroyView it calls lifecycleHelper.register and unregister with NavigationHelper.findNavigator of the grandparent fragment. The gap-fill fragments already use overridable properties and FragmentTracker-style track/untrack, but under different names (screenEvent, screenName, navControllerOf). The template layer speaks two dialects, and the cast to ComposeState only fails at runtime.

I'm settling on fragmentName and screenViewEvent as the property names and on track/untrack with NavigationHelper.navController. I'm converting every template fragment to them: Listening, GarnoLor, IxdeVan, ListenAndWrite and the three gap-fill or chat ones. I'm not adding adapters that keep the old names alive. That would leave two contracts in place, which is exactly what I'm trying to get rid of. For the timer, I pass lifecycleHelper.state directly as backFragmentState, which removes the cast and the recomposer.ComposeState import. In this file I use the named arguments timerStartFlow, backFragmentState and onTimerEndAction, so the call still reads clearly. GarnoLor passes its values positionally, with viewModel.stateFlow in place of pendingAnswer.

The grandparent lookup stays null-safe, and a null is still passed when an ancestor is missing. Track and untrack must receive the same controller, so both calls have to resolve it the same way. In this fragment, the scroll-listener reset in onDestroyView still runs after untrack and before super. Other implementations of the base classes, the base classes themselves, and any callers of findNavigator or navControllerOf probably need the same renames. I still need to check those.

A test should cover three things. It should check that each fragment reports the expected fragmentName and screenViewEvent. It should check that track is called with the grandparent's nav controller on view creation, and untrack with the same one on view destruction, or with null when there is no grandparent. And it should check that onTimerFinished fires when the timer bound to lifecycleHelper.state ends.